BoundingBox still casts the result of every array clone back to int[], even though cloning an int[] already gives an int[]. The casts are noise and draw warnings. This is part of a broader cleanup of redundant code across the project. The cleanup should make the box code plainer while keeping splitting behaviour and array-copy semantics exactly as they are.

In the split-into-parts method and in splitAt, every copy of minimal and maximal is written as (int[]) minimal.clone() or (int[]) maximal.clone(). Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. My job is just to drop them. Nothing else about the code path changes. The step == 0 case still returns one box built from fresh copies of both arrays. The loop still gives each part its own newMin and newMax. The last part still gets its own copy of maximal, so a later splitAt on one box leaves the other alone. splitAt still returns a box with fresh arrays and still changes this box's maximal in place, which is the behaviour the existing comment describes.

I am not replacing clone() with Arrays.copyOf or a manual copy. The clones are already correct and short, and swapping them would grow the change for no benefit. Bytecode and behaviour should be the same, checkcast included. Any existing tests on splitting should pass unchanged. If I add a test, it should check that boxes from a split do not share arrays, and that splitAt updates this box's maximal[axis] to the split point.